On the sample manual's "Vehicle front" picture, the hotspot that leads on to the cockpit picture is missing. Only the two hotspots opening pages (engine oil, tyre pressure) come through, so the new search tab cannot move from one picture to another. All three should be kept.

The parsing test for the sample manual picks the picture-search entry whose source contains "start_gfxindex". It currently expects that entry's hotspots to have exactly two targets, "engine_oil.html" and "tyre_pressure.html". A hotspot that points to another picture-search graphic rather than an HTML page therefore never reaches the model. Probably the parser keeps only hotspots whose target is a page, or the sample data lacks the cockpit link. Whichever it is needs a look. The search tab being built around panorama and picture hotspots needs these links to step between pictures, so dropping them is the gap.

I will keep such hotspots as ordinary entries in the hotspot list. The target stays the relative path "xml/gfx_cockpit.xml" and is not resolved to another object, so page and picture links share one model. The test should pin down the full list in order: the two page targets and then the cockpit picture. The name, image path and animation assertions stay as they are, which guards against side effects on the rest of parsing.